Calling PipelineFactory.reinitialize() while other threads are using getInstance() can hand those threads a factory that has not finished initializing, or one whose assignment they may not see. Callers should only ever get a fully initialized factory, even while a reinitialize is happening.

At present reinitialize() is synchronized, but it assigns the new PipelineFactoryImpl to the static INSTANCE field before it calls initialize() on it. getInstance() probably just returns INSTANCE without any lock, so a concurrent reader can get the new object while initialize() is still running. It then sees missing or half-built cached definitions. The field is also not volatile, so even after reinitialize() returns, there is no happens-before edge that makes the new reference or the state initialize() built visible to unsynchronized readers.

My plan is to build and initialize the factory in a local variable and only then publish it into INSTANCE, and to mark INSTANCE volatile. That gives safe publication without forcing getInstance() onto the lock. Synchronizing getInstance() would also work, but it would make every lookup contend for a lock just to cover the rare reinitialize. reinitialize() stays synchronized, so two calls racing each other still publish one after the other. The static initializer calls reinitialize() as before. A useful test is a stress test: reader threads call getInstance() in a loop while another thread reinitializes, and the test asserts that every instance it sees is already initialized.